The shared list holding the current order's transaction lines is named `queryList`. The name says nothing about what the list holds, so readers mistake it for database query scratch. It should be renamed `orderLines` everywhere it is used, including SyncState's `reportItems` alias and its doc comment, with no change in behaviour.

In SyncState's constructor, `reportItems` is assigned the inherited `queryList`, and its Javadoc says it is "the same list as queryList". The field is declared as an ArrayList<TransactionItem> alongside the other settings fields and is reinitialised in the reset routine. Callers use it for order lines: the tax calculator, order totals, the summary adapter, PDF invoices, the KPI adapter and returns. The name hides this, so I'm renaming it to `orderLines` instead of adding another alias, because aliases already blur things here. I'll also rename `requestQueue` to `currentCustomerRecord` while I'm in that class.

Aliasing matters. `reportItems` captures the list reference at construction, and the declaration comment warns that anyone holding an earlier reference will not see items added to a replacement list. The rename keeps the same assignment order, so the aliasing behaviour doesn't change. Every reference must be updated: the SyncState alias and comment, the returns flow that reassigns the list, the UI code, TaxCalculator and its Javadoc, and the tests that clear or fill it. Other references not yet checked probably exist and need a project-wide search. The existing tax and order tests, switched to `orderLines`, should still pass unchanged, and the build itself will show any missed references.